Cursor checks in the utility helper go by several names for the same idea: the media-store queries call `isValid`, the user-info DAO calls `hasRecords`, and the feed DAO already uses `hasRows`. Closing is split the same way between `closeCursor` and `close`. The wanted result is one naming across the codebase, so readers and callers don't have to work out whether these helpers behave differently.

The three media-store queries (album listing, all image paths, images by album name) each guard their cursor with `CursorUtils.isValid(cursor)` before building lists. `UserInfoDao` does the same check through `hasRecords`. The feed DAO already calls `hasRows`, and elsewhere it closes with `closeCursor` while other code uses `close`. I'm settling on `hasRows` and `close` as the only names and switching every caller to them. I'm picking those two because `hasRows` says plainly what is tested, and both names are already in use. Keeping `isValid` as an alias would leave the ambiguity in place.

I still need to check that `isValid`, `hasRecords` and `hasRows` really have the same semantics, probably null-safe and count > 0, before merging them. If `isValid` only tested for null or open, the media queries would change behaviour on empty results. Once the old names are gone, any stray caller fails to compile, which makes it easy to find. A small test should pin `hasRows` to false for a null cursor and for an empty one, true when there are rows, and `close` to tolerate null.